Several places in the app use meaningless placeholder names for parameters and variables. Examples are the JPush alias callback parameters in the login screen, the verification-code fields, and the version-check locals. This makes the code hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In the login activity, JPushInterface.setAliasAndTags is called twice, each time with an anonymous TagAliasCallback. Its gotResult override takes int arg0, String arg1, Set<String> arg2, and none of the three is used. The body only logs "极光推送设置别名成功". The names say nothing about what the callback receives. I rename them to resultCode, alias and tags, which match what the SDK passes. It is a pure rename inside the override. The signature types stay as they are, so it still overrides the interface method.

The same cleanup covers the sibling files. photoCode becomes validateCode, which matches the JSON key it is read from. MainActivity gets clientVersion, lowestVersion and shouldUpdate in place of obj0, obj1 and isLow, and msgg becomes msg. onClick takes v, the fragment constructor takes url, and the animation field becomes loadingAnimation. In each file I check that every use is renamed, so no old name is left dangling. In WebViewFragment, the constructor parameter url shadows the field, but the constructor assigns it through this.url, so the assignment still works.

I am not touching one thing: the callback still logs success without checking resultCode. Tests only need to confirm that the build compiles and that behaviour is unchanged.